When a page asks to open a WeChat mini program and WeChat is not installed on the device, it should get a clear answer that WeChat is missing. Otherwise it cannot tell the user why nothing happened. Sharing a webpage to WeChat has the same problem and needs the same answer.

In TMShareUtil, both the mini-program launch and the webpage share build a request. They hand it to a freshly created IWXAPI and call onError with "未安装微信" only when sendReq returns false. Without WeChat, sendReq probably does not reliably report failure. That means the bridge's gotoWXMiniProgramCallback may never hear about the missing app. I'll keep the created API in a local variable and ask isWXAppInstalled before sending. The existing error path and message get reused, so callers don't need a new branch. The same check goes into the webpage share path, because it has the same weakness.

A test in NavigationBridgeTest posts gotoWXMiniProgram with a username, path and type, on a device without WeChat. It should pin that the callback carries code "404" and message "未安装微信". Mapping the listener's error to code "404" happens elsewhere in the bridge and probably still needs a look.